The SDK modules resolve resources by name through LCMResource copies scattered across several packages. These helpers should share one resource-lookup class from the social-provider cellphone package, so the "appinfo" raw resource and other names resolve the same way everywhere.

Right now SystemUtils.getAppInfoFromRaw asks LCMResource.getInstance(context).getRaw("appinfo") for a raw id, opens that resource, sizes a buffer from available() and fills it with a single read. The same lookup is duplicated in the Utils classes, AdProviderCommon, the adapters, LCMActivation and LCMAnnouncementDialog. Each refers to an LCMResource class, and the imports point to different packages, such as com.sydelix.lcm.common and com.sydelix.lcm.store.dena.auth.dena.common. I want every caller on one class, SPResource in com.sydelix.lcm.socialprovider.cellphone, instead of keeping parallel copies in step.

In this file the change is only an import plus a swap in the getInstance call. The read logic stays as it is. That includes the assumption that available() returns the full length and one read() fills the buffer, which is untouched here. I am relying on SPResource offering getInstance(Context) and getRaw(String) with the same meaning. That needs a look, along with the other methods the R-named fields call, such as layout and id lookups. Every remaining LCMResource reference has to move in the same pass. A test should check that getAppInfoFromRaw still returns the contents of the "appinfo" raw file.